Chat list crashes and mis-renders custom messages. When the message list holds a null entry, binding a row or checking whether to show a timestamp throws a NullPointerException. Separately, custom message types registered by content type are never recognized when the item view type is computed, so they fall back to the generic/unsupported layout even though binding would handle them. Both should work.

In the adapter's bind path I format the time with beans.get(position).getTimestamp() right after bindData, and the time-visibility check reads entityPre.getTimestamp() on the previous bean, so a null bean in either spot throws. For the current item I want to bail out early: the tag and bindData already tolerate null (bindData returns when bean is null), so after those I hide the time label via showMessageTime(false, "") and return before any getTimestamp call. In the previous-item check, treating a null predecessor like a zero timestamp keeps the existing "show current time" behaviour, which seems the natural fallback.

The custom-type bug is a key mismatch: getChatItemType's default branch calls getCustomContentType(msgType), while the custom binding path calls getCustomContentType(bean.getContentType()). Registrations are keyed by content type, so the view-type lookup should use contentType too. I'd rather align the lookup than change registration, since the bind side already treats content type as the key; I'll update the comment above it so it no longer describes the mismatch. Tests should cover a list with a null element (no crash, time hidden), a null predecessor, and a registered custom content type getting its custom view type.